The back/previous button on the flash-card screen has two problems. It is still tied to the old slide controller type, when it should work with the flash-card fragment that now owns the screen. Its release animation also never plays, so the button stays in its pressed state after the finger lifts. The button needs to animate back when it is released.

Today AnimatedTouchListener holds a SlideController and reads SlideController.basePath. On touch-down (action 0) it stops audio, decrements itemIndex, calls showNextItem and starts the press animation. The else branch tests getAction() == 0 again. That branch can never be reached once the first test has failed, so releaseAnimation never runs. The value it should test is 1, MotionEvent.ACTION_UP. The method returns true, so the view keeps getting the rest of the gesture and the up event does reach this listener.

I am moving the owner field and the constructor parameter to FlashCardFragment, the same way ShareClickListener is being moved. The fragment probably exposes the same stopAudio, itemIndex, showNextItem and static basePath members, but I still need to check that. Callers that build this listener also have to pass the fragment. ACTION_CANCEL (3) will still skip the release animation. I am leaving that alone for now. A test should dispatch DOWN and then UP, and check that itemIndex ends one lower than before the DOWN, after showNextItem runs. It should also check that the release animation starts on UP and that nothing changes the index on release.